The activity component's generated graph wires several screens to the wrong classes. The depot sell screen gets a favourites presenter. The depot setup screen gets a depot trade presenter. The analysis list and overview, news detail, news overview, instrument facts and vertical table screens all point at stale or unrelated presenter types, and the video list injection uses a different package from its own helpers. Each screen should receive the presenter it actually declares, built through its own factory or injector. Until then the graph either fails to compile or hands screens the wrong logic.

Right now the graph's private getters return types that don't match the screens they serve. getDepotEntrySellPresenter builds an app.favourite.FavouritesPresenter. getDepotEntrySetupPresenter builds a depot.view.DepotTradePresenter through DepotTradePresenterFactory, and its field is set through DepotTradeInjector.setRequestedField. getAnalysisOverviewListPresenter and getAnalysisOverviewPresenter come from app.analysis2 and app.analysis. The news getters use news.detail.NewsDetailPresenter and ui.overview.NewsOverviewPresenter. The facts getters return facts.view.DefaultFactsPresenter and facts.view.RelevantFactsPresenter. The inject override takes video.VideoListFragment, while injectVideoListFragment's body already calls videos.VideoListFragment_MembersInjector and videos.VideoListAdapter.

The cause seems to be that the screens and their presenters moved to new packages and names. Examples are analysislist, analysisoverview, depotsetup, depotsell, newsdetail, newsoverview, videos and facts. This graph kept the old references and paired each getter with whatever similar class existed. The getter names already say what they should return: getDepotEntrySellPresenter, getNewsDetailInstrumentListPresenter, getVerticalTablePresenter. So the fix is to make the return types and constructors match those names.

Where a class has a generated factory or members injector, I want to use it the way the neighbouring code does. That means a _Factory with newInstance and a _MembersInjector with inject<Field>, as in base.BaseFragment_MembersInjector.injectAppPreferences. Hand-named helpers like DepotTradeInjector.setRequestedField or FactsFragmentInjector.injectPresenter should go. Another option would be to keep the old types and cast or adapt them, but that would still give the sell screen favourites logic. Classes built with plain constructors stay plain: DepotEntrySellPresenter, InstrumentFactsPresenter, NewsDetailInstrumentListPresenter, NewsOverviewPresenter and VerticalTablePresenter. Their argument lists stay the same, since the dependency arguments in the lines I'm keeping don't change.

The depot setup path needs the most care. The comments say getDepotEntrySetupPresenter constructs the presenter and then member-injects it, because returning the factory result directly would leave the auth service unset. They also say injectDepotEntrySetupPresenter has only that one caller. I'll keep that wrapping. The factory output must still pass through the injector, and the injector must set the auth service from coreComponent.getAuthService(). The instrument facts and vertical table getters keep taking only the API repository plus instrumentSubjectProvider.get(), as their comments describe.

A few other places need a look. The inject(videos.VideoListFragment) override only compiles if ActivityComponent declares that same parameter type, so the interface probably changes too. injectInstrumentFactsFragment still takes facts.view.InstrumentFactsFragment but now goes through facts.InstrumentFactsFragment_MembersInjector. I need to confirm that injector accepts that fragment type and that the presenter field type matches facts.InstrumentFactsPresenter. The screens that use these getters must declare the new presenter types in their injectors. The other component classes reference some of the same presenters from different packages, for example setup.DepotEntrySetupPresenter against depotsetup, and app.depotsetup elsewhere. I shouldn't assume they agree with this file, and each one's imports should be checked against the real classes.

For tests, I'd pin down that each screen ends up with a presenter of its declared type after injection. The depot sell activity should get the sell presenter, and the news detail screen should get the instrument-list presenter. A test should also check that the presenter given to DepotEntrySetupActivity has its auth service set, which guards the construct-then-inject ordering. Finally, a video list fragment should come out of injection with both app preferences and a non-null adapter.